When cached media are deleted in the downloaded-media list, or editing mode is left, the cache screen should refresh its storage usage summary. Today these places ask the parent cache screen to cancel a save task, so the shown space can stay stale.

In DownLoadMediasFragment there are two spots that reach the parent CacheFragment. One is the delete confirmation callback. The other is the branch that leaves edit mode, resets the header to "编辑" and clears editMode. Both call cancelSaveTask() and then broadcast "action.Delete". The intent is clearly to update the parent's memory display after files go away, so cancelSaveTask() is the wrong call. It probably no longer matches what CacheFragment offers, in line with the other listener and binding fixes going in now. I switch both calls to refreshMemoryInfo() and leave the broadcast alone. OfflineFragment makes the same call after updating its progress bar and after removing a fragment, so it needs the same fix.

The cast still assumes the parent is a CacheFragment, and the existing comment warns that any other parent throws. I keep that assumption rather than adding a guard. A test should check that after a deletion the parent's memory info is refreshed and "action.Delete" is still sent.